The string builder lowering test does not exercise the backend the way a real compilation does. It optimizes the graph itself, then hands each node to the lowerer through a hand-made lowering tool that answers only a few questions and returns nothing for the rest. A pass can therefore hide problems that the real compiler would hit, and a lowering that needs more of its tool breaks only in the test. I want the test, and the other lowering tests built on the same helper, to run the graph through the started backend's own compilation tiers, just as the launcher does.

Right now `nonConstantAppends` builds the `StringBuilder` chain and runs `optimize(..., REFLECTION)` on it before returning, so every caller gets a graph that is already optimized. The lowering test then takes a snapshot of the nodes, skips `AllocatedObjectNode`, and calls `getLowerer().lower(n, tool)` on each one. The tool is `HostStart.loweringTool`, a `java.lang.reflect.Proxy` that passes `CoreProviders` methods to the backend's providers, reports `HIGH_TIER` for `getLoweringStage`, and returns null for everything else. After each lowering the test asserts that exactly the `StringLengthNode`, `VirtualArrayWriteNode` and `FieldLoadNode` instances have died.

The trouble is that the proxy only imitates a lowering context. Any lowering that asks for a guard, the last fixed node, or anything else beyond the providers gets null. The order is also the test's own: per node, over a snapshot, with a skip list. That is not how the compiler schedules lowering, so passing this test says little about the real pipeline. The BouncyCastle intrinsics test relies on the same helper when it lowers its kill node into the registered snippet, so it has the same weakness.

I'll replace the proxy with a helper in `HostStart` that takes the backend's suites for `OPTIONS` and applies the high tier with a `HighTierContext` built from the backend's providers, an empty `PhaseSuite` and `OptimisticOptimizations.ALL`. I could make the proxy answer more methods, but that would keep me maintaining a fake that drifts from the compiler. Running the real tier removes that fake and the `Proxy`, `CoreProviders` and `LoweringTool` imports with it. The BouncyCastle test then calls the new helper on its graph, and its doc comment should say the high tier does the lowering.

For the string builder test, the high tier should probably run the string builder optimization itself and then its lowering phase. So `nonConstantAppends` has to return the graph as the plugins leave it, and `nonConstantAppendsKeepBuilding` calls `optimize(..., REFLECTION)` on its own before it checks that no invoke is left and looks at the virtual array writes. I still need to confirm that the backend's high tier really includes that optimization. If it doesn't, the lowering test will fail, and that failure would be the signal I need.

The per-node assertion no longer fits, because I can't watch individual nodes die inside a phase. Instead I'll assert that no `Lowerable` node left in the graph comes from the same package as `StringLengthNode`, with the message "string builder nodes left". Comparing packages catches every builder node, including ones added later, but it depends on those nodes sharing one package, which I should check. The existing walk from `graph.start()` that collects the invokes stays as it is and pins down which calls the lowered graph ends up making.